Every request method in the bean classes repeats the same three steps to build, wire and run a MyAsyncTask, and several beans keep their own private copy of a helper doing just that. Request dispatch should live in one shared place so a future change touches it only once.

In ReviewBean, getCityService and the method posting to UPCONTENT_URL each construct a MyAsyncTask with the context and URL, set the listener through setAsyncCallBack, and execute the parameter map. The same pattern appears in CommentBean, CartBean, PersonBean, ActivityBean and others. AddressBean, TopicBean and OrderBean each already define an identical private static post helper. This is duplication, not a bug, but it means changing how requests go out (headers, error handling) would require edits across many classes.

All these classes extend BaseBean, so a protected static post there is the natural home. Keeping per-class private copies would only spread the duplication. Both ReviewBean methods become single calls passing their URL constant and map. The private helpers in AddressBean, TopicBean and OrderBean must go, because a private method cannot hide the protected shared one. BaseBean also needs imports for Context, HashMap and MyAsyncTask. Behaviour should stay the same, so a test should confirm each call still hits the same URL with the same map and delivers the result to the listener.